The activity and its test still put explicit casts on every `findViewById` result. With the generic `findViewById` in current support libraries, those casts are redundant and produce lint warnings. The lookups should read cleanly, without the noise, while behaving exactly as before.

Right now `MainActivity` casts each `findViewById` result to `FloatingActionButton` or `TextView`. This happens in `onCreate`, in both click listeners and in `calc`. The test does the same: it casts the action bar lookup to `Toolbar` and the dialog's `alertTitle` lookup to `TextView`. Since `findViewById` on both the activity and the dialog now infers the return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour, because the generic method still performs the cast.

I leave the `(Vibrator) getSystemService(...)` casts alone. `getSystemService` with a string name returns `Object`, so those casts are still needed, and the captured vibrator stays `final`. The existing tests already cover the behaviour. The launcher intent still resolves to `MainActivity`, and tapping the about menu item still yields a dialog titled "关于". Passing tests would confirm the cleanup is purely cosmetic. I should also check that the compile SDK is recent enough for the generic signature.